The app keeps the signed-in user's account as a shared static on MyApp named schoolSelector. That name hides what the object is. It is a UserAccount that holds the user id, user name, token, phone number, and school and college ids and names. AccountPrefs loads it and saves it. Someone reading the registration and personal-info screens would reasonably think it only tracks the picked school. The shared field should have a name that says it is the current user's account. Every screen and callback that uses it should follow, and behaviour should not change.

In this listener the shared object is used in three places. The back button resets it to school id 0 and an empty phone number, then finishes the activity. The check-number button stores the typed phone number before it calls sendPhoneCheck. The finish button sets the college id to -1 when the college section is visible but empty, and sets the school id to -1 when the school field can be edited but is empty. Those sentinel values are the point of this code. The comments say back uses 0 while InfoCompleteClickListener uses -1. I keep every value and every condition exactly as it is and change only the name of the field being accessed.

The problem is naming, not logic. The field's type is UserAccount, and AccountPrefs.loadAccount fills it from preferences and returns it. Calling it schoolSelector is misleading. I considered adding a second alias field and leaving the old one in place, but then there would be two names for one mutable object. I also considered passing the account around explicitly. That is a much larger change, and nothing needs it yet. A straight rename of the static on MyApp to currentAccount is the smallest change that gets the meaning right.

Every reference has to move together, or the build breaks. That covers the save and login callbacks, the school and college item listeners, RegisterActivity, the AccountPrefs Javadoc and loadAccount, and probably other screens such as InfoCompleteClickListener, which I still need to search for. Since behaviour stays the same, a test should check that back leaves school id 0 and an empty phone number, and that an empty editable school field leaves school id -1. Both should be read from MyApp.currentAccount.